Several arithmetic expressions in GameCanvas carry no-op terms: adding 0x00, subtracting 0, adding 0. There is also a bare System.currentTimeMillis() call whose result is thrown away. The affected spots are the scroll speed update, the footer rectangle, the scrolling-text line stepping, and the start of playSoundSlot. They make the code harder to read and hint at meaning that isn't there. The request is to tidy these spots so they read plainly, with rendering, scrolling and sound playback behaving exactly as they do now.

In GameCanvas the slow-scroll branch adds `(0x00 + scrollSpeed) * frameTime` to `scrollPos`. `drawFooter` fills a rectangle at `(height - bottomY + rowHeight) - 0` with height `footerHeight + 0`. The scrolling text routine computes `totalHeight` and steps `lineY` using `(charHeight - 0)`. `playSoundSlot` opens by calling `System.currentTimeMillis()` and ignoring the result. Every one of these is an identity. With int arithmetic, adding or subtracting zero cannot overflow or change the value, and the extra parentheses do not change evaluation order. The discarded time call has no side effect the method depends on. I can drop all of them and get exactly the same values.

The choice is only between deleting the noise and leaving it with a comment. A comment would preserve confusion without adding information, so I'm deleting it. I'll check that the `lineY` step and `totalHeight` still use `charHeight` the same way as before, since the comment about `lineOffset` rising every row depends on that stride. Nothing else in the file needs to change. No test can tell the two versions apart, so the check is mainly a careful read that each replacement is algebraically identical. A quick smoke run should then show the footer position, normal and fast scrolling, and sound playback unchanged.